In the search tabs, tapping the subtitle tab does not make it the active one. It should turn bold while the title tab goes back to normal. Right now the wrong tab gets highlighted, so the tab the user picked does not look selected.

TabsViewModel holds the selected tab in `index`, and each click handler sets a fixed value. `onFirstClick` sets 0 and `onThirdClick` sets 2. The tab texts take their bold or normal typeface from `index`. So if a handler writes the wrong number, the tap highlights some other tab. That seems to be what happens here. The first and third handlers probably have their values the wrong way round for the order in which the tabs map to `index`. As a result, tapping the subtitle never makes it bold and never makes the title normal.

I'll swap the values so `onFirstClick` sets 2 and `onThirdClick` sets 0. I'm doing this in the view model rather than re-pointing the layout's click bindings. The layout's ids and bindings may be relied on elsewhere, and swapping two constants is the smallest change. The second and fourth handlers stay as they are.

SearchTabsTest already checks the title bold and the count normal. It should then tap `subtitleText` and assert that the subtitle is bold and the title is normal. That way a swap in either direction fails the test.